The job list's POST request is set up with an initial timeout of 0 ms, so it can give up or retry almost at once instead of waiting for the server. The request should wait a reasonable, standard time before timing out, so job actions behave reliably.

Right now mJsonObjReq gets a DefaultRetryPolicy whose initial timeout is 0, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest. A zero starting timeout is not a sensible wait for a network round trip. The request probably fails or retries before a normal response can arrive, and because it is a POST, each retry may reach the server again. I want to keep the retry count and backoff as they are and only give the first attempt a real timeout. Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the obvious value, and it fits with the other two defaults already in use. Picking a custom millisecond number would just add a magic constant.

The comment above the call says the timeout is 0 ms, so I'll update it to say the default is used. I'll keep its warning that retries can send the POST more than once, because that is still true. A test could check that the policy's current timeout equals DEFAULT_TIMEOUT_MS and is not 0.